The registration screen no longer matches its layouts. The shared toolbar and form views it uses now expose different view IDs and binding fields, and its old utility import no longer resolves. The screen needs to work with the current layouts again: back, switching to login, showing and hiding the password, submitting, the category picker, the agreement checkbox and WeChat login. The permission notice and privacy policy links in the agreement text must also be tappable. They should open the matching page and be drawn without an underline, as on the other login screens.

Today the onClick dispatcher in RegisterActivity switches on R.id.back, R.id.label, R.id.eydu_icon, R.id.btn_go, R.id.section1, R.id.checkbox and R.id.wechat_login. The agreement code writes to binding.toolbar.checkbox and binding.toolbar.agreementText. The shared layouts have been reworked, so the included toolbar's checkbox image is now bound as back and its text as titleText. The other views carry IDs like rl_class, unit_text, clear_icon, detail_text, include_view and back_button. SmsLoginActivity and LoginActivity move to the same names (back, titleText, detail_text, unit_text, back_button, submit_text). So this is a shared rename, and the register screen has to follow it or it stops compiling and its taps stop routing.

The mapping follows what each branch already does. Going back becomes rl_class. Opening LoginActivity, with `from` forwarded, becomes unit_text. The password eye toggle becomes clear_icon. Hiding the keyboard and calling submitRegister becomes detail_text. The category panel becomes include_view, and it still calls loadCategories only while categories is empty, because loading appends. The isAgreed toggle becomes back, swapping mine_agree_true and mine_agree_false on binding.toolbar.back. The WeChat branch becomes back_button. In initExtra, the listener that was on toolbar.checkbox moves to toolbar.back. One thing needs care: R.id.back was the old back-navigation ID and now means the agreement checkbox. I have to make sure onBackPressed hangs off rl_class only, or a tap on the checkbox would close the screen.

The import of BrowserUtil from app.lib.share no longer resolves. The nearest fit is app.share.WechatShare, the class SmsLoginActivity calls for its WeChat login. Importing it under the alias BrowserUtil keeps the existing call sites in this file unchanged. It is an odd name for that class, and I'd rather keep the edit small than rename every use now. I still need to check that each BrowserUtil call here has a matching member on WechatShare.

The agreement text gets a single colour span from 10 to 28 and LinkMovementMethod, but it also needs clickable spans for the permission notice and the privacy policy. I'll add two small ClickableSpan classes, PermissionSpan and PrivacyPolicySpan, nested in the activity. Each onClick opens its page through ActivityNavigator.openWebForResult, and updateDrawState turns off the underline so the links look like the colour span. The agreement-building code probably already refers to these names, and that needs a look. The spans pass RegisterActivity.getActivity() instead of widget.context, because a for-result launch wants the activity instance. That instance is cleared to null in onDestroy, so I have to check how openWebForResult handles null. A tap can normally only arrive while the screen exists, but that shouldn't be assumed blindly.

Beyond this file, the layout XML and binding classes must really define these IDs and fields. LoginActivity, SmsLoginActivity and SettingActivity, whose top bar moves to label, firstIcon and secondIcon, change together with it. The other files that are not part of this still need a pass for leftover references to the old IDs.

A test should cover the click routing. The checkbox view flips isAgreed and its drawable without finishing the activity. rl_class navigates back. WeChat login stays blocked with the toast until the user agrees. clear_icon toggles the password masking and keeps the cursor at the end. The category view reloads only while the list is empty. It should also check that both agreement spans draw without an underline and open their own page.